The characteristic builder, and several sibling builders, decide what to do by comparing block types and parameter codes against bare numbers such as 3, 8, 21, 18 or 137. It is hard to tell which A2L block or keyword each branch handles, and easy to route a value to the wrong kind or mistype a code. Every comparison and reference registration should name the A2L block or keyword it means, using the project's existing shared definitions. Parsing results must stay exactly as they are. The repetitive exception-building code should also be tidied.

Today `CharacteristicBuilder` works only with numeric codes. `notify(blockType, position, paramValue)` sends block 3 to the axis description builder and block 8 to `fillCharacteristic`. It registers block 21 values as kind 20 and block 27 values as kind 8, and handles 15, 53, 1/2 and 17. The four-argument `notify` tests parameter codes from 2 through 14 and then 101, 109, 111, 112, 113 and 137. The reference registrations use the same kind of casts, such as `(short) 37` for DEPOSIT, `(short) 10` for CONVERSION, `(short) 28` for the comparison quantity and `(short) 30` for the memory segment. `notifyBlockStart` and `notifyBlockEnd` repeat the same numbers. Nothing is wrong with the behaviour. The problem is that a reader has to carry the A2L code table in their head.

My plan is to replace each literal with the matching named constant. Block and reference kinds come from `A2LBlockConstants`, for example AXIS_DESCR, CHARACTERISTIC, FUNCTION_LIST, FUNCTION, MAP_LIST, RECORD_LAYOUT, COMPU_METHOD, MEASUREMENT and MEMORY_SEGMENT. Parameter keywords come from `A2LKeyword`, for example ANNOTATION_LABEL, MAX_REFRESH, MATRIX_DIM, BIT_MASK, STEP_SIZE, SYMBOL_LINK and ENCODING. Keeping a private set of constants inside this class would also be possible, but it would fragment the vocabulary. `AxisPtsBuilder`, `MeasurementBuilder` and `AxisDescrBuilder` need the same names, so one shared definition keeps them consistent. I still need to check that every constant I use exists and has exactly the old value. For example, CHARACTERISTIC has to be 8 and ANNOTATION_TEXT has to be 2. The constants also need to be typed as `short`, so `addA2LComponent` still compiles once the casts are gone.

The mapping is not one-to-one across the two namespaces, which is the main trap. Parameter 10 is COMPARISON_QUANTITY, while block 10 is COMPU_METHOD. Parameter 11 is MAX_REFRESH, but `notifyBlockEnd` also has a `blockType == 11` branch. I am not sure which block constant that branch corresponds to, so I will leave it as a literal rather than guess. I also keep the block and keyword namespaces strictly separate, so a keyword constant never stands in for a block type. The code keys annotation and axis handling off `parent`, which is overwritten on every `notifyBlockStart`. That logic does not change. Only its comparison against AXIS_DESCR gets a name.

While I am in these methods, I will simplify the pattern where an `A2LBuilderException` is assigned to a local `omErr` and then thrown on the next line. Each one becomes a direct `throw new`. The message text and the exception type stay identical. Step size stays as it is, so a malformed value still surfaces as a raw NumberFormatException, exactly as its comment says.

Beyond this class, the other builders get the same treatment. In MeasurementBuilder, for example, block 52 becomes VIRTUAL and block 5 becomes BIT_OPERATION, and the old trailing comments become redundant. `AxisDescrBuilder` has to import the same content classes if it does not already. Existing comments such as "Block 21 only registers references" still quote raw numbers. They remain accurate, but they could later be reworded to use the names.

A test should pin down that nothing changes in behaviour. It would feed a characteristic through a recorded sequence of events covering annotations inside and outside an axis, the function and map lists, dependent and virtual characteristics, bit mask, extended limits, ECU address extension, symbol link and encoding. Then it would compare the resulting `Characteristic` and the registered references against the output of the current code. A small check that the constant values equal the old literals would also catch any mismatch early.